When the frame selection screen is recreated, for example after rotation or a configuration change, its template grid comes back empty. The user loses the choice of frames. A recreated screen should show the same templates it showed before.

Today `FrameSelectionFragment.newInstance` keeps the category only in a field. When the system recreates the fragment it uses the no-argument constructor, so `category` is null. `onActivityCreated` then installs the two-column `GridLayoutManager` and returns early, which leaves the grid empty. The fix is to also put the category into the arguments bundle, because the framework preserves that bundle across recreation. In `onActivityCreated` I then restore the field from `getArguments()` whenever it is null. I keep the field assignment in `newInstance`, so a freshly created fragment behaves exactly as it does now. `Category` probably has to be `Serializable` for `putSerializable` to work, and I still need to check that. A `Parcelable` would also work, but it means more code for a small model.

The test pins down the user-visible result. It builds `FrameSelectionScreen` and calls `recreate()` on the controller. It idles the main looper and takes the first pager child's `RecyclerView`. It then asserts two child views, the same count the screen shows before recreation.